In PageLoadManager, the field that holds the SessionManager singleton is named `cache`. That is misleading. The object does much more than caching: it owns the page list, the removed and buffered lists, the queue, and item selection through nextItem. It also has its own clearCache method, so calls like `cache.clearCache()` and `cache.clear()` read as if they did the same thing, or as if the whole object were only a cache. The field should be named for what it is, so readers stop confusing session state with caching. Behaviour must not change.

PageLoadManager grabs SessionManager.getInstance() in its private constructor and keeps it in a final field called `cache`. Every interaction with session state goes through that field. reset calls `cache.clear()`. clearCache calls `cache.clearCache()`. removeItem calls `cache.removeItem` inside a lock on LoadDispatcher.getInstance(). The loading paths call appendItems, addItems, setItems and isQueueEmpty. tryCachedOrSave gets the next item and its position from `cache.nextItem(request)`. The list getters getPageList, getRemovedList and getBufferedList all delegate to it as well.

The problem is only in the naming. A field called `cache` suggests a passive store of downloaded pages. In fact it holds the queue and decides which item comes next, so `cache` does not describe it. The name also collides with the semantics of SessionManager's own clearCache. `cache.clear()` versus `cache.clearCache()` tells a reader nothing about which call wipes session state and which only drops cached data. Naming the field `sessionManager`, after its type, removes that ambiguity. The method calls then read as operations on the session.

I am keeping the scope to the field and its uses. The private helper addToCache and the public clearCache method on PageLoadManager also contain "cache". clearCache is public, so renaming it would ripple to callers elsewhere, and it does delegate to SessionManager.clearCache, so its name is still accurate. addToCache is private and forwards to appendItems. Renaming it is tempting, but it is a separate, optional cleanup, and leaving it alone keeps this purely a field rename. I am also not moving the getInstance() call or the initialization order. The field stays final and is still assigned in the constructor after progress and before callback.

Every reference has to change together, or the class will not compile. That makes the compiler the main safety net. The references are in the constructor, reset, clearCache, removeItem, clearQueue, both append paths, the addItems calls in the database helpers (last before first, an order I must preserve), tryCachedOrSave, the setItems/isQueueEmpty check, the three list getters, and addToCache. The synchronized blocks on LoadDispatcher.getInstance() stay exactly where they are, so locking behaviour is unchanged. The field is private, so no other class should reference it. If anything does reach it by reflection or a test accesses it by name, that still needs a look.

No new behaviour means no new test is strictly needed. The existing tests should pass untouched. If I want to pin anything down, it is that call ordering and delegation are unchanged: addFromDatabase still adds the remaining items before the priority items, and a fully drained load with an empty queue still triggers saveThenReset rather than saveTask.